In Robolectric tests, the manifest's content providers are never created, though a device creates them at app start. The Facebook SDK starts itself from one of those providers, so in job tests and the start-app test it never initializes. Tests should start providers the way Android does.

Right now the job tests' @Before only starts the stub API server from the catalog stub, and the start test in the other file takes the application from RuntimeEnvironment and goes straight to the API server and intent. Android creates every content provider declared in the manifest when the process starts. Robolectric skips that. The Facebook SDK initializes itself from its own provider, so under Robolectric it is probably never set up, and any code path touching it behaves differently than on a device.

Rather than calling the SDK's own initializer directly, which would tie the tests to one library, I read the declared providers through PackageManager with GET_PROVIDERS. Each one I build with Robolectric.buildContentProvider and create with its ProviderInfo. That covers any provider, not just Facebook's. The providers array can be null, so I guard that. The helper goes in the companion so the start-app test can call it too, before it starts the API server. A test should pin down that the SDK reports itself initialized afterward.